In the Special class, the code that builds the product list from a special's "content" array uses misleading variable names. The list of product numbers is called `product`, and each fetched product JSON is called `array`. This makes the loop hard to read. Rename them so the names say what they hold. Behaviour must not change.

Right now the method reads the "content" JSON array into a List<String> named `product`, which actually holds product numbers. It then loops over that list, fetching each entry with Pdu.dp.getJsonObject("p.product." + number). The result goes into a JSONObject named `array`, even though it is a single object, not an array. If the result is non-null, the code logs it, parses it into a ProductBean, and adds it to `data`. The names mislead: `product` suggests a product object, and `array` suggests a JSONArray. Anyone reading the loop has to stop and work out the real types.

I'll rename `product` to `productNos` and `array` to `productJson`, and change nothing else. The null check, the size check, the key prefix, the log text and the parsing all stay exactly as they are. Both variables are local to this block, so the rename touches no other code. No test change is needed. A test that a special with product numbers in its content yields the matching ProductBeans would cover this.